Logging calls across the codebase pass bare integers such as 3, 4, 6 and 7 as the log level. A reader cannot tell at a glance whether a message is an error, a warning, info or debug, and mistakes are easy to miss. Each call should state its severity by name, and what gets logged must not change.

In KernelLogMonitor, the notice about an empty initial kernel log retrieval is logged at level 4. The two "Could not find Lumora Device Id for block device" messages, one for the set-value path and one for the increment path, are logged at level 6. The same pattern of raw numbers runs through the other classes too: BucketHandler, JsonServlet, RemoteClockSync and X509Credentials use 3, 4, 6 and 7. I will swap each number for the matching named constant on Logging: LEVEL_ERROR for 3, LEVEL_WARN for 4, LEVEL_INFO for 6 and LEVEL_DEBUG for 7. This reads the same as syslog-style numbering.

The mapping has to keep the exact same value at every call. I am only naming the levels, not regrading them, even where a level looks debatable. Examples are the ignored legacy group field logged at error, and the slow-clock message logged at info. I still need to confirm that those constants on Logging hold exactly those integers. A sweep should also catch any remaining numeric-level calls in files not yet touched, including logError overloads. A test should pin the constant values, so that call sites keep their current severities.